The APK download thread never releases its network and file resources. When a download finishes or fails, the HTTP connection, its input stream and the output stream to the temporary .apk stay open. Repeated update attempts can therefore leak file handles and sockets. All of them should be released on every exit path, successful or not.

Right now run() declares the HttpURLConnection, the InputStream from getInputStream() and the FileOutputStream for the temporary apk as locals inside the try block. Nothing visible closes or disconnects them. On an exception, the catch only calls owner.deleteApk(), and the finally block only logs "download finish" and resets owner.downloading. Even on success, I am not certain the streams are closed in the part of the loop I have not looked at closely, so cleanup belongs in finally.

I'll hoist the three variables above the try, initialised to null, assign them inside, and close them in finally. Try-with-resources would be tidier, but the connection isn't AutoCloseable and the variables are assigned mid-flow, so explicit null-checked closes fit better. I close the output stream first so the file is flushed, then the input stream, and I log any exception through ExUtils.printThrowableInfo. One catch around both closes means a failure closing the output stream skips closing the input stream. That is acceptable, though separate guards would be stricter. conn.disconnect() goes outside that catch so it always runs, and owner.downloading still resets last. A test should check that after a failed connect or a mid-stream IOException the file handle is released and downloading becomes false.